Screens hang their soft-key commands and the command listener off a field called `item` on the form or list object, and it is cast to `Component` everywhere. The name says nothing about what the object is, which is the bar that holds a screen's commands. Every place that wires up commands should refer to that object by a name that says so. Behaviour must stay exactly the same: the same commands, the same listeners, the same order.

In this class, addCommands casts `this.form.item` to `Component` and attaches cancelCommand and payCommand to it, plus saveCommand when `payment.type == 1`, then registers `this` as the listener. Two other spots do the same: buildProviderList, which adds methodCommand, and the confirmation path, which puts payConfirmCommand and this listener on the `item` of the PaymentDetails screen. All of these use `item` only as the command holder. The name is vague enough to be taken for a list entry or a focused element, and a reader has to trace the cast to learn what it is. I am renaming the field on the form/list class to `commandBar`. A local accessor or helper in this file would leave the bad name in the shared type and in every other caller.

Renaming the field means touching every reference at the same time, or the build breaks. That includes this file, the subclass PaymentScreen (which overrides addCommands and adds or removes payCommand), PeriodForm, PaymentWizard, PaymentFormController, TransferScreen, BankPickerForm and the other ChoiceList users. The class that declares the field probably changes too, and I still need to look for any reflective or string-based access. The order of addCommand and addListener calls stays as it is, and so do the casts. A check should confirm that the pay form, with and without the type-1 save command, and the details screen still show the same commands and still route them to this handler.